This playlist manager no longer fits the current Playlist API used by the other playlist managers. It still refers to a playlist "name", creates expanders and loads files through the old calls, and passes the playlist's item list where the expander expects a title string. The manager should build and load playlists the same way its siblings do, so it compiles and expanded playlists keep their original title.

Right now, when an expand request comes in and is not cancelled, the code builds a Playlist.PlaylistExpander from unexpandedPlaylist.id and unexpandedPlaylist.items. The sibling managers pass the id and a title string, so passing items is wrong, and the new playlist would not get the original title. The code also copies unexpandedPlaylist.name onto expander.name, ends the chain with expand(...).getPlaylist(), and on a fresh load calls fileLoader.createPlaylist(this). The Playlist class now calls this field title, finishes expansion with build(), and returns a loaded playlist through getPlaylist(this). I'll align this file with those names rather than add adapters, since every other manager is moving the same way.

The cancel path, the null checks on getResources() and the expander, and the copying of date, source and description all stay as they are. I still need to check the rest of this file: the declared type of fileLoader, its cancel and failure checks, and any state enum it uses. Those probably need the same renames the other managers get, such as hasFailed and LoaderState. A test should check two things. First, an expanded playlist keeps the source id and title. Second, a fresh file load returns a playlist and sets the FRESH status.